On the crop categories screen, when the categories request fails while the device is online, the user never sees the "Something went wrong. Please try again" message. The app just silently re-requests right away. Users should be told about the failure and be able to retry when they choose. Separately, the screen can crash when a dismiss is attempted on a progress dialog that was never created.

Today the Volley onErrorResponse dismisses the progress dialog and calls checkInternetStatus with the error text. The existing comment says that when the network is up, checkInternetStatus requests again at once, so the message only ever shows in the offline snackbar. A server error while online therefore becomes an immediate re-request and no feedback. I'll show a Snackbar on `main` with that message, LENGTH_LONG, and an action using R.string.retry whose click calls checkInternetStatus with the same text. Retrying stays under the user's control, and the offline handling inside checkInternetStatus still applies when they tap Retry. I need to confirm R.string.retry exists in the string resources.

In the branch that handles postId, both places that dismiss the dialog call progress.isShowing() without checking for null. That path can probably run before `progress` is assigned, so I'll guard both with a null check. A test should check that a failed request shows the snackbar instead of requesting again, that tapping Retry triggers a new fetch, and that the empty-postId path doesn't crash when no dialog exists.